The Reports screen is inconsistent. Its header refresh button triggers a different reload than pull-to-refresh and retry do, so the three can behave differently. The report table only styles a total wherever a flagged row happens to sit, so the report's overall sum may be missing or out of place. Every refresh path should reload the reports the same way. The table should always end with the report's sum as a styled grand-total row, shown with the currency symbol.

Today the header's RefreshAction calls vm.refresh(), while PullBox's onRefresh and the retry path call vm.loadReports(). A comment even presents this split as deliberate. That makes the header button the odd one out: it probably reloads more or less than the report itself and may not drive vm.repLoading. I'll point the header action at vm.loadReports() too and drop the comment. The LaunchedEffect initial load already uses that call. In the table, each row passes row.isTotal, so styling depends on where the data puts a flagged row. Instead I'll render every entry of r.rows as a plain row and append ReportItemRow(r.sum, isTotal = true) at the end. That way the grand total always closes the table.

The symbol argument moves from vm.symbol to vm.currencySymbol. I need to confirm that property exists on AppViewModel and that r.sum has the row type ReportItemRow expects. If rows still carry a total entry, it now renders unstyled next to the sum, so I should check whether that data needs adjusting. A test should check that the header refresh, pull-to-refresh and retry all reload reports, and that the last table row is the sum styled as a total.